When a split-transaction row is swiped and the delete confirmation is then cancelled, whether by tapping Cancel or by dismissing the dialog, the row has to slide back into place. Today that restore step is written twice, once per dismissal path, and nothing explains why it works. The two paths should share one restore behaviour so they cannot drift apart, and the reason should be noted.

In `onSwiped`, the delete confirmation built with `requireActivity().alert` has two places that undo the swipe: the negative button and the `onCancelled` handler. Each one holds its own lambda that calls `splitAdapter.notifyItemChanged(viewHolder.absoluteAdapterPosition)`. The two lambdas are identical. If one is ever changed, for example to reset something else as well, the other could easily be missed. That would leave the row stuck half-swiped on only one way of backing out.

I'll define a single `restoreRow` value that takes a `DialogInterface` and hand it to both `negativeButton` and `onCancelled`. That probably fits the handler type the alert builder expects for each, which is worth checking against its signatures. I'll also add a short comment saying that redrawing a row that stays in place is what brings it back. The adapter position is still read when the handler runs, not when the lambda is created, so the timing matches today's code. The positive path is left alone. A test should confirm that Cancel and a back-press or outside-tap dismissal both restore the row, and that Confirm still deletes it.